The binding classes in the reading club app, TitleRecyclerBinding among them, extend and call into the data binding runtime through single-letter names. They extend android.databinding.l, take an android.databinding.f in the constructor, use the type l.b for includes, and call or override methods named a, b, c and e. These names are unclear, and they will not line up with the data binding library's published API. The bindings should use the library's real class and method names so they build against it and are readable to maintainers.

TitleRecyclerBinding wires a LinearLayout root at index 0, a title TextView at 1 and a RecyclerView at 2 from a three-slot bindings array. It holds no variables. Its update method only swaps mDirtyFlags to zero under the lock, and its pending check reports whether the flags are nonzero. None of that needs to change. The problem is naming. The superclass is android.databinding.l, the component is android.databinding.f, the includes type is l.b, and the hooks are a (three overloads), b, c and e. I can't see what these mean, and they probably won't resolve against the real library. From how each one is used, they map to ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, setVariable, executeBindings, hasPendingBindings and requestRebind.

I'm renaming in place and keeping every body as it is. The array count of 3, the index casts, setVariable returning true for every id, the lock-guarded swap in executeBindings, and the markDirty call at the end of the constructor all stay. The overloads of a are worth care: the static five-argument call is mapBindings, and the one-argument call on root is setRootTag. setVariable must still be marked @Override with the same signature.

WebViewBinding3, GuidePageBinding, KnowledgeBannerBinding and SimpleRelativeBinding get the same renaming. Other binding classes and any callers still using the single-letter names need a look too. A test should inflate each layout, check that the cast views are non-null and at the right indices, and check that hasPendingBindings goes false after executePendingBindings.